The e-commerce module's Robolectric tests build canned backend replies through a success helper on the test rule, ShopRule.ok. That helper belongs with the fake backend itself, where other test suites in the host project can use it too. Move the tests over so every canned success reply comes from the fake backend's helper, with test behaviour unchanged.

Every test in the e-commerce module stubs a backend method with shop.backend.reply(name, ShopRule.ok(json)). So the success-response factory sits on the test rule, while the thing that receives the reply is the backend object. The favourite test covers GetGoShopGoodsFavoriteV2, GetGoShopStoreFavorite and DoFavoriteV2, and the same pattern shows up in the cart, search, voucher, merchant, product detail, order feedback, address editor, integral and home tests. A static ok on torsavia.project.cic_cr.host.FakeBackend makes the factory live next to reply. Then host-side suites that don't go through ShopRule can build replies the same way.

I could keep ShopRule.ok as a thin delegate, but keeping two spellings for one thing invites drift, so I'm switching every call site. Each test class needs an import for FakeBackend, since it is in a different package from the test packages. The JSON payloads and method names must stay exactly as they are. The shop.backend field still needs a look, to confirm its type and that the returned object's signature matches what reply expects. No new test is needed: the existing assertions on the favourite list, the cart and the rest already check that the replies still reach the pages unchanged.